On the asset record screen, the "clear all records" and "delete record" actions are wired to function references whose classes do not match what these callbacks need. Those references should point at the proper callback classes so that both actions reliably call the view model's clearAllRecords and deleteRecord.

In ViewUtils, the composable caches two function references through composer.G(), and rebuilds each one when composer.h(viewModel) reports a change or the slot still holds the empty sentinel. The clear-all reference is built as fa.b_2 with arity 0, and the delete reference as aa.l_2 with arity 1. Each is built with AssetRecordViewModel, a method name and a JVM signature: "clearAllRecords()Lkotlinx/coroutines/Job;" and "deleteRecord(J)Lkotlinx/coroutines/Job;". The view model needs public clearAllRecords() and deleteRecord(long) methods that launch the actions in the viewModelScope and return the Job, so the reference targets really exist. The reference classes fa.b_2 and aa.l_2 have unclear names. I swap them for app.assetrecord.DeepLinkHandler and app.asset.CallbackAdapter.

I keep the arities, the signatures, the trailing flag arguments (8,0 and 8,6) and the caching conditions exactly as they are, so recomposition behaves the same. I still need to check that both new classes accept this constructor shape and implement the right function arity. A test should pin down that invoking the clear reference calls clearAllRecords once, and that invoking the delete reference with an id passes that same id to deleteRecord.